In dark mode, text and icons on indigo primary-coloured elements, such as the sign-in buttons, come out in a dark colour and are hard to read. Content on the primary colour should be white and readable in both the dark and the light theme.

GatherAppTheme builds its colour scheme from darkColorScheme or lightColorScheme and overrides primary, secondary, error, background, surface, the on-colours for background and surface, surfaceVariant, onSurfaceVariant and outline. It never sets onPrimary, so Material 3 picks its own default. The dark default is probably a dark tone, which is meant for a light primary and looks wrong on PrimaryIndigo. Any Button or filled control that uses contentColorFor(primary) then draws dark text on indigo.

The fix is to pass onPrimary = Color.White to both builders. I set it in the light scheme too, even if its default may already be light, so that the two themes stay the same and do not depend on library defaults. I prefer this to recolouring text at each call site, because the scheme is the one place every primary surface reads from. I still need to check that Color is imported in this file. A rendered screen test, such as one that starts the app on sign-in and saves the opening screen, would show light text on the primary buttons in dark mode.